The rating-dialog code is hard to follow because its fields are named for things they are not. The click listener keeps its RateDialog in a field called "viewModel". The dialog keeps its unlock host in another "viewModel", so the unlock call reads as viewModel.viewModel.listener. The feedback dialog is called a "helper". The feedback listener and some nearby code have the same problem. I'd like these names to say what each field actually holds, so the send, feedback and unlock paths can be read and reviewed with confidence. Nothing the user sees should change.

Today RateDialogClickListener keeps its RateDialog in a public final field named viewModel, and its constructor takes a parameter named viewModelReview. The listenerType switch does three things. Type 0 hides the dialog. Type 1 is the send button: it goes to the store when RatingStarsHelper.ratingLevel is above 4 and the button text still equals the rate-us string. It shows a hint toast at most once per second when the level is 0. Otherwise it hides the dialog and shows the feedback dialog. Any other type handles star taps and calls updateButton. Every one of these paths goes through viewModel.something. The name suggests an architecture-components ViewModel, but the object is a dialog.

It gets worse inside RateDialog. There, viewModel holds an UnlockHost, and the constructor parameter has the same name. The unlock callback therefore reads as viewModel.viewModel.listener.onGamesUnlocked(), which tells a reader nothing about which object owns the listener. The ReviewDialog is called feedbackHelper, but it is the feedback dialog the user sees. FeedbackClickListener repeats the same viewModel/viewModelReview pattern for its ReviewDialog. The cause is just poor naming, and it makes the send-button branches harder to check than they need to be.

I plan to rename rather than restructure. In the listener, the field and the constructor parameter both become rateDialog. In RateDialog, the UnlockHost becomes gamesAdapter, probably because the object passed in is the games adapter acting as the unlock host. feedbackHelper becomes feedbackDialog, and the class comment and the note about bind being static are updated to use the new names. FeedbackClickListener's field and parameter become reviewDialog. I also considered narrowing the types, or hiding the fields behind accessors. That would widen the change and risk changing behaviour, so I keep the fields public final with the same types. All conditions, resource IDs and the ordering of updateButton calls stay exactly as they are.

Because these are public fields, anything outside these classes that reads rateDialog.viewModel, feedbackHelper or the listener's field will stop compiling. I need to search the project for every such use and update it. The compiler will catch the field references, but comments and Javadoc that mention the old names need a manual pass. The comment in FeedbackClickListener about the target cast is one example. While I'm in this area, I'll also clean up similarly misleading local names in DispatchRunnable: popup, lottieView, checkmarkIcon, animationHandler, adManager and currentDialog. For example, adManager holds a String that is passed as the ad URL. I'll also rename the banner binding from bannerRecycler to bannerPager, which means updating MainActivity.showBannerList and the HomeScreenTest helpers that read the current item.

There are a few edge cases to keep in view. The level-0 branch must still stamp ClickGuard.lastClickTime only when a toast is actually shown. The code after the branches must still run the unlock callback through the renamed gamesAdapter, inside the same try/catch. The level-0 updateButton call must still come after the level-5 check, so it keeps overriding the background. A rename cannot change any of this, but I'll reread each path to be sure no reference has moved to a different object.

A test should pin down the behaviour, not the names. At level 5, with the rate-us text showing, send starts a market intent, or the web fallback when no app handles the market link. At level 0, send shows the hint toast and does not open feedback. At levels 1 to 4, it hides the dialog and shows the feedback dialog. After send with a non-zero level, the unlock host's listener receives onGamesUnlocked. The existing home-screen tests should pass unchanged apart from the binding name.